Saving patient account details can commit member rows even when the save fails. The failure case is when the patient ends up outside the account: member changes are already committed, yet the method returns false. A failed save should leave nothing committed, so the database never holds half-applied account changes.

Right now commitChanges writes each member via members[i].write(connection) and then calls connection.commit() straight after the loop. Only after that does it set the members on the account, handle the DEFAULT charge rate as null, and run the membership check. If the check fails, it shows PatientNotInAccountError and returns false, but the member rows are already durable. The method's own comment admits this: a false return at the end comes after the commit. The fix is to move the commit to just before return true, so every false path leaves the writes uncommitted. I also update the doc comment to match.

Whether the caller rolls back on false, or reuses the connection so pending writes could be committed later, still needs a look. The earlier false returns (no account number, validation errors, dialog cancel) probably come before any writes and are unaffected. A test should make the membership check fail and assert that no commit happens and the member rows are not persisted. A second case should confirm a successful save still commits.